The group node class in app.belrito is named `Node2`, which says nothing about its role. It is the container that holds a layout's render output, and everything that uses it should refer to it by a name that says so. The layout output itself should stay the same.

In `LayoutBlock.createLayoutResult`, when `renderNode` is still null, the code builds a fresh `Node2` as the group. The list-item prefix nodes, the box layer and the progress collector are then arranged around that group. The type is a plain grouping container. The name `Node2` hides that, and it is easy to mix up with `common.RenderNode`, which is imported right beside it. I'm renaming the class to `RenderGroup`. I'm choosing a plain rename over a wrapper or alias because it adds no layering and leaves behaviour untouched.

In this file, the import and the constructor call change, and nothing else. Other call sites change the same way, such as the `buildRenderNode` return type in `PageLayoutHost` and the `ShapeFactory.create` result in `PdfContentWriter`. The remaining references across the project still need a search, including reflection or string lookups by class name, if any exist. No logic changes, so the test to pin down is that compilation succeeds and that the render trees built by layout match those built before the rename.